The parking live-activity notifications misbehave when there are several sessions. After the service restarts and restores saved sessions, their countdown timers no longer update on Android 13 and later. Starting a session again for a plate that already has a notification seems to leave the old timer running next to the new one. Dismissing or ending the session whose notification holds the service in the foreground leaves that notification behind, even while other sessions are still active. Each active session should show one ticking notification, and a finished session's notification should disappear.

At the moment, restoreActiveSessions rebuilds a notification for each restored session that was not dismissed, and only the first one starts the foreground. None of them gets its timer again, so after a restart on Android 13+ the countdowns stay frozen. Nearby code already starts timers behind a TIRAMISU check, so I'll use that same check here and call startTimerForParkingSession for each restored plate. In the start/update path, when a notification already exists for the plate, the code goes straight to starting a timer. It never cancels the existing one, so two timers end up ticking for one session. I'll call activeNotification.cancelTimer() in that else branch before the new timer starts.

Removal is harder. The service goes foreground with data.notificationId in createNotificationForSession, but nothing records which id that was. Removal then cancels the notification with NotificationManager, which probably doesn't work for the notification tied to the foreground service. So I'll keep a foregroundNotificationId field and set it right before startForeground. When the session being removed owns that id and other sessions remain, I'll call startForeground again with the first remaining session's id and a freshly built createParkingNotification(next.licensePlate, null, 0). This moves the foreground role before the old notification is cancelled. Another option is to stop foreground and start it again, but that risks a window with no foreground notification. Rebinding keeps things simple.

Edge cases: if the removed session is the last one, the new branch doesn't run. The remaining cleanup in that method probably handles that case, and I need to check it. The replacement notification is built with null and 0 arguments, so its content may be stale until the next timer tick. Iteration order over activeNotifications picks an arbitrary successor, which is fine. Tests should cover three things: restored sessions get running timers on API 33+, a repeated start for the same plate leaves only one timer, and removing the foreground session moves the foreground role to a remaining session while its own notification goes away.